StoreUtils, our key-value storage helper, exposes its reads and writes under single-letter names such as i, c and e. At each call site you cannot tell whether a string, boolean or int is being read. This is a problem in HttpManager, where the stored selected bike id feeds the bikeId header, NO_PROXY controls proxy bypass, and BASE_URL_TYPE picks the base URL. We want typed, self-describing names across every caller, with identical stored values, defaults and behaviour, so this code can be read and reviewed safely.

Today HttpManager reads storage through StoreUtils.i, StoreUtils.c and StoreUtils.e. It uses i for the "BIKE_SELECT_ID" string, read into the bikeId common header in three places: the BIKE_SELECT_CHANG and BIKE_BIND_CHANG observers, and the header map built for refreshCommonHeaders. It uses c for the "NO_PROXY" boolean, which, when AppUtils.s() is false, sets Proxy.NO_PROXY on the builder. It uses e for the "BASE_URL_TYPE" int that drives the when block choosing the base URL. The letters say nothing about type. A reader has to remember that i returns a string and e an int, which makes wrong-type reads easy to miss.

I am renaming these to typed getters on StoreUtils itself: getString, getBoolean and getInt, with putString, putBoolean, putInt and friends on the write side. I prefer this to a local wrapper in HttpManager because the same opaque calls appear in TestActivity, EBikeManage, AppStoreUtils and others. Renaming at the source fixes every caller at once, and any caller I miss becomes a compile error instead of drifting silently. Some names stay as they are, including StoreUtils.a on the BASE_URL_TYPE presence check, AppUtils.s and AppUtils.p, and DeviceUtil.a(). Their meaning is still unclear and I leave them for a later pass.

The edge cases are about keeping arguments exactly as they are. Every call must keep its key, default and the "default" store name: "" for bikeId, true for NO_PROXY, and 1 for BASE_URL_TYPE. Other files change alongside, such as SpKey keys being called as functions and removals going through s; those need a careful look too. A test should check three things. After a BIKE_SELECT_CHANG post, the bikeId header equals the stored id. With nothing stored for NO_PROXY, the non-debug client uses Proxy.NO_PROXY. A stored BASE_URL_TYPE of 1 still gives the same base URL.